The ticket screen's filter callback interface sits in a generic `app.listener` package, away from the rest of the app's code. Move it into the app's own listener package under a name that says what it does: report clicks on filter items. TicketActivity and the ticket filter views should keep behaving exactly as they do now.

Today TicketActivity implements `app.listener.FilterViewListener` along with its header, more-filter and view-status listeners. TicketFilterLayout takes the same type in `setOnFilterViewClickListener` and passes it on to the district, price and sort filter views. The interface lives outside the `com.bralera.yyn` package tree, and its name does not say it is about item clicks. I'm relocating it to `com.bralera.yyn.listener` as `FilterItemClickListener`. I'm not adding a new interface next to the old one, because two types with the same role would stay in use side by side.

Every implementer and caller has to move to the new name together. That means TicketActivity's implements clause, the parameter type of TicketFilterLayout's setter, and probably the filter view classes that receive the listener, which I still need to check. I'm also renaming `setData` to `setFilterData` on those views, so their definitions change as well. The callback method signatures should carry over unchanged, so TicketActivity's overrides still compile. Anything else that imports the old interface, or calls `setData` on those views, needs checking too. No test targets this directly. What matters is that the project compiles and that tapping a district, price or sort filter still reaches TicketActivity as before.